The ringtone options click handler names its parameters `i` and `l`, so the switch that maps a tapped menu row to an action reads as if it branches on an arbitrary number. Readers need to see at a glance what the switch dispatches on, with behaviour left exactly as it is.

Right now `onItemClick` in `RingtoneOptionsListener` takes `(AdapterView<?> adapterView, View view, int i, long l)` and switches on `i`. The comment above the switch already explains the mapping: 0 is ringtone, 1 alarm, 2 notification, 3 contact pick, 4 share. It also notes the flag order `saveRingtone` expects. The bare `i` makes the reader work out from the interface signature that it is the clicked row's position. I'm renaming the parameters to `position` and `id`, which match the names the `OnItemClickListener` callback is commonly written with, and switching on `position`.

This is only a rename. Java parameter names are not part of the override signature, so callers and dispatch stay the same. The case bodies, including the `saveRingtone` calls and the ad loading, need no change, because only the switch expression refers to the old name. Other files in the project are getting the same treatment, such as `play_audio_file` becoming `playButton` and `len1` becoming `len`, so naming stays consistent. There is no behaviour to test beyond confirming it compiles and that each menu row still triggers the same action.